The homepage screen cannot get its dependencies from the application's Dagger graph today. The homepage fragment's injected fields and the homepage view model are never filled in. The home screen needs to be built and injected like the other screens, so it can show the next drive slot and customer ratings.

ApplicationComponent declares inject methods for various screens, such as DeliverySlotsViewModel and DriveComponent. It also exposes viewModelFactory(), which ScaffoldHost uses to build view models for Compose content. Nothing is declared for the homepage, so the @Inject lateinit fields in the fragment (customer repository, analytics tracker, deeplink manager, delivery mode repository, SharedPreferences) have no members-injection entry point. Reading them would throw. I'm adding inject overloads for HomepageFragment and HomepageViewModel under a "Home" comment, plus the HomepageViewModel import. That follows the existing per-screen pattern, so I'm not introducing a separate subcomponent.

The generated component has to match. It needs new providers for GetNextDriveSlotUseCase and CustomerEvaluationManagerUseCase in an initialize6 step, and it needs HomepageViewModel registered in the saved-state view model map. The fragment probably still needs to call the component's inject from its attach or create path; I should confirm that. A test should check that injecting the fragment populates its fields, and that the factory returns a HomepageViewModel.